In the invite-method dialog, a user coming from the demander side can never get a confirm. Even with a method selected, the confirm button pushes them toward continue or draft. Demanders who have picked a method should be able to confirm directly, so their flow completes as expected.

Right now `selectedMethodAvailable` is forced to false whenever `isFromDemander` is true. The comment admits this drives the confirm button to continue or draft rather than confirm. For demanders that is wrong. They should confirm once they have chosen a method, and the `projectInvitePreference` availability check probably doesn't apply to them at all. I'll flip the logic: if `selectedMethod.value` is null the result stays false for everyone. Otherwise a demander counts as available, and everyone else still goes through `isMethodAvailable(preference)`. I'll use `let` on the selected method so the null case stays false for demanders too. A plain `isFromDemander ||` in front would wrongly enable confirm with nothing selected.

The tip logic says demander flows never show the tip. I need to check that it keys off `isFromDemander` directly and not off `selectedMethodAvailable`, or this change could alter it. Tests should cover four cases: a demander with no selection is unavailable, a demander with a selection is available whatever the preference says, a non-demander still follows the preference, and the button action is confirm for a demander who has selected a method.